The connection dialog controller's entry point has an unclear name, start3, and a parameter called oya. Nearby helpers have similar names: a receiver called minionReceiver and a listener copy called teehee with raw types. Give them descriptive names and proper generics so readers can follow the code. Behaviour stays as it is.

In NcbMainActivity, start3 on the ConnectionDialogController singleton is called from two places. One is the resume path, right after dismissIfDisconnected. The other is the broadcast handler for the remote_device_found action. The name start3 says nothing about what the method does. It checks active and shouldShowDialog, stores the context when DeviceDiscovery has a selected session, and then shows the select dialog. I'm renaming it to start and its parameter oya to context. That parameter now shadows the field, so the assignment has to be this.context = context.

Both call sites in the activity need the new name, and so does the comment above the resume call. The class Javadoc that mentions start3 needs updating as well. I should search for any other callers. In the same pass I'm giving minionReceiver and teehee descriptive names. I'm also typing the listener copy as List<StringCallback>, which removes the unchecked cast. No test should change, because call order and behaviour stay the same.